On the refund application screen, the remaining-days progress bar can crash or show the wrong value. On devices whose locale uses a comma as the decimal separator, parsing the formatted refund value fails. Elsewhere, the truncated progress can come out one short. The bar should reliably show the rounded value for every locale.

In RefundMoneyActivity, progressLeftValue is rounded to two decimals and formatted with the order_money_only_double string through String.format. The result is parsed back with Double.parseDouble, scaled by 100 and cast to int for progressRefundLeftDay.setProgress. String.format with no Locale uses the default locale. In locales such as German or French that gives something like "3,25", and parseDouble cannot read the comma and throws NumberFormatException. Fixing the locale to Locale.US makes the output always use a dot, so the round trip works everywhere. The separate cast is also lossy: a parsed value like 0.29 times 100 becomes 28.999…, and the int cast drops it to 28. Wrapping it in Math.round before the cast gives the intended integer.

A test should run under a comma-decimal default locale, check that no exception is raised, and check that values like 0.29 give progress 29.